On the import dialog for mail templates, the upload and name fields carry generic English labels ("File", "Name") instead of the Dutch labels the screen layout assigns ("Bestand", "Naam"). Users should see the labels the layout defines, and the invoice processor test should locate the fields by those labels.

Right now the test for the mail-template import in InvoiceProcessorTest finds the upload field as "File" and the name field as "Name". Those are the objects' own labels. The layout gives them different captions, and the renderer ignores those. I am changing AjaxRenderer so that a label an AbsoluteLayout gives a child overrules the child's own label. After that, the rendered field labels for this dialog become "Bestand" and "Naam". BillingBrowser.field probably resolves fields by their rendered label, so the old lookups here will no longer match.

I considered leaving the test alone and only checking the renderer. That would not work, because this test drives the same import flow and would break. So I am updating the two field lookups and keeping the uploaded HTML and the template name "Factuurmail" unchanged. The same renaming shows up in AdministrationScreensTest, for its import loop and several other screens. The test should confirm that the upload still succeeds through the new labels. It should also confirm that the later Gebruiksgroep edit, which uses "Index mailtemp.", still works.